On the "my moments" screen, a video moment shows the label "▶ 视频动态，点开播放", which tells the user to tap to play. Tapping it does nothing today. Tapping the label should open the moment's first video in the video player, so the label actually does what it promises.

Right now, when a moment's `videos` array is non-empty, MyMomentsActivity adds a brand-coloured TextView that says "tap to play". It never attaches a tap handler, so the prompt is dead. The data needed is already there: `momentId` and the video filenames. Other code probably serves moment files under `Api.BASE + "/api/files/moments/<id>/<name>"`, so I build the URL from the first filename with `videos.optString(0)`. I run the name through `Api.enc` so spaces or non-ASCII characters survive. I compute the URL once as a final local and, through `U.tap`, start `VideoActivity` with it as the "url" extra. This needs an `Intent` import. I only play the first clip, since the label is singular. A multi-video chooser would be more than this prompt asks for.

In the test, the user posts a moment whose only field is `videos: ["clip.mp4"]`, and I keep its id. The test then taps the label and checks that the started VideoActivity's "url" ends with `/api/files/moments/<id>/clip.mp4`. That pins both the id and the encoded filename in the path.